Tests that need a fragment opened inside the MoreHost test activity, such as the points promotion opened through GiftFragment with id "8", each repeat the same setup: build the activity, let it idle, then post a start-fragment event on the activity-scoped bus. The repetition is noisy and easy to get subtly wrong. A single call that opens a fragment in a ready host is wanted.

Today the points test in LuckyWheelTest, and the matching one in GiftTest, build MoreHost through Robolectric.buildActivity(...).setup().get(), call MoreHost.idle(), and then post a StartFragmentEvent wrapping GiftFragment.newInstance("8") through EventBusActivityScope.getDefault(host). Only after that do they fetch the front CtkmBirthday21Fragment and wait on it with MoreHost.until. The ordering matters, because posting before the host has idled probably lands nowhere useful. That is a strong reason to keep the ordering in one place rather than in every test.

I'll give MoreHost a static open(fragment) that does those three steps and returns the host. Then I'll switch both tests to it and drop the EventBusActivityScope and StartFragmentEvent imports here. In GiftTest the Robolectric import goes too. I'm leaving LuckyWheelTest's Robolectric import alone for now, since other tests in it may still build activities directly; that still needs a look. Nothing the tests check should change: the same front fragment is found and the same waits still apply. The existing assertions keep pinning that down.